The modal dialog that asks for a new defined name, when the typed name looks like a cell reference, is called `RenameDialog`. That name says nothing about when it appears, and it reads like a general rename tool. The class should be named for the name-conflict case it handles, so the code is easier to follow. Its behaviour should stay as it is.

In `DefinedNameManager`, the loop that deals with a name clashing with reference syntax builds a `RenameDialog` from the book's system and the old name. It shows the dialog and returns null if `isOK()` is false. The class's own doc comment and its title "名称冲突" show it exists only for that conflict. The name `RenameDialog` hides this and could be confused with a real rename flow. I am renaming the class in `app.find` to `NameConflictDialog` and keeping its constructor signature, fields and behaviour unchanged. That is less work and less risk than wrapping or subclassing it, and it leaves no alias behind.

Here I only need to fix the import and the one constructor call. The `isOK` check and the loop stay as they are. Any other users of `app.find.RenameDialog` need a project-wide search, including reflective or string references. The compiler will catch missed imports. A test should confirm that cancelling still returns null and that OK still continues the loop as before.